The suspend helpers in ScheduleStatusHolder (syncOrderStep, syncArriveDestination, syncDriverPay, syncTakePassenger) each declare a `lateinit var result`, store the async job, await it into the var, and then return the var. The same pattern appears in the order, order-cancel and receive-order view models. It is noise that hides how simple these calls are: run one repository call on IO in a given scope and hand back its result. These functions should read plainly. Their return types, scopes, dispatchers and cancellation and failure behaviour must stay exactly as they are.

Each of these functions starts `scope.async(Dispatchers.IO)` around one orderRepository call: queryJsonByName, removeItem, cancelOrder or updateStatusFlag. It awaits the Deferred into a `lateinit var result: Result<BaseResponse<JsonObject>>` and returns that var. The lateinit var adds nothing. It is assigned exactly once, right before it is read, and `await()` either yields a value or throws. So there is no path where the var is read uninitialized, and no branch that needs it declared ahead of time. The intermediate `job` val is just as pointless.

I'll make each body return the awaited async expression directly. I'm deliberately keeping `scope.async(...).await()` rather than switching to `withContext(Dispatchers.IO)`, which the shape almost invites. The job runs in `scope`, not the caller's coroutine, so its lifetime is tied to that scope. The existing comments in the other view models lean on exactly that: clearing the ViewModel cancels the request even while the caller is suspended. `withContext` would move the work into the caller's context and change cancellation semantics. The comment on syncOrderStep about await rethrowing failure or cancellation still holds, so I keep it, and syncArriveDeparture keeps delegating to syncOrderStep unchanged.

The identical cleanup goes into OrderCancelViewModel, OrderViewModel and ReceiveOrderViewModel. In OrderViewModel the unchecked `.element as ...` casts inside the async blocks stay untouched. In OrderSummaryDialog, since syncDriverPay's declared type is concrete, the call site can probably use `result !is Result.Success` and smart-cast to read `data`, dropping the redundant safe cast. A test should check that each helper returns the repository's Result unchanged, and that a throwing or cancelled repository call still surfaces from the helper.